In the statement handler's invoke logic, the local variable that holds the procedure for the current call is named `tmp`. That name hides what the variable means: either the procedure parsed for this execution or the one carried over from the previous execution for continuation calls. The code uses it to decide between stored-procedure simulation and learn-mode recording, so a reader has to trace its assignments to understand those branches. The variable should get a name that says what it holds, and its explanatory comment should be updated to match. Behaviour must not change.

In invoke, the method copies this.proc into a local named tmp near the start. When an execution method runs, and after the SQL is parsed through TableIdentifier, this.proc is replaced by the parsed CalledProcedure and tmp is reassigned to it. Later, tmp gates two paths. In SIMULATE mode, with connection.simulateProcedures() true, it is handed to a new StoredProcedureSimulator. In LEARN mode it is handed to a new LearnStoredProcedureTask after the real execution. An existing comment already tries to explain what tmp holds, and that is a sign the name is not doing its job.

I will rename it calledProc, after its type CalledProcedure. I will not drop the local and read this.proc directly. The local takes a snapshot at the start of the call, and this.proc can be reassigned partway through, so reading the field instead could change which procedure the simulator or learn task receives on some paths. That would be a behaviour change, not a rename, so the local stays and only its name changes. There is also a field named proc, and calledProc is distinct enough from it that nothing is shadowed or confused.

What needs to change is every use inside this method: the declaration, the reassignment after parsing, the comment that names tmp, the null check in the simulate branch, the simulator constructor argument, the null check in the learn branch, and the learn task constructor argument. No other file references this local, so nothing outside the method is affected. No new test is needed. The existing simulate and learn tests should still pass unchanged, which confirms that procedure calls are still simulated and recorded and that non-procedure executions still skip both paths.